When a user opens a course detail screen, the player decides whether to stop playback and show "此课程需要购买", and which chapter plays next, from the course the profile page last displayed. If that page still holds a previously viewed course, a paid course may play, a free one may be stopped, or playback may jump to the wrong chapter list. These decisions should use the course this screen actually shows.

Right now CourseDetailActivity reads CourseProfileFragment.courseDetailInfo in three places. The first decides whether to stop the player and toast "此课程需要购买" when chargeFree isn't "Y". The second builds the chapter list to advance to the next courseware when one ends. The third decides whether to seek to the saved playback position. That field sits in the fragment's companion object, so it outlives any one screen. When a new detail screen opens, it can still hold the course shown before until the profile page rebinds. Free or paid status and the next-chapter logic can therefore belong to another course.

The activity already has a view model exposing courseDetailInfo as an observable value, and it is scoped to this screen, so I'll read viewModel.courseDetailInfo.value in all three spots. I won't reset or clear the static field, because that would race with the fragment that still uses it. While the value is still null, chargeFree checks fall to the "not free" branch, and the chapter list falls back to empty, so nothing advances. This matches the existing comment about courseDetailInfo possibly being null. I'll also update the static field's doc comment so it no longer claims the activity reads it. A test should open course A, then course B with a different chargeFree, and check that B's own status decides whether playback is stopped and whether it seeks.